The view models now hand out their response LiveData through getter methods, and screens that still read the old properties directly no longer build. The payment success screen, which observes the user sync and subscription details results, needs to use that access path so it compiles and keeps showing the user's name and plan after payment.

Right now the payment success activity starts `getUserSync()` and observes `userViewModel.userSyncRes`, then starts `getSubscriptionsDetails()` and observes `paymentViewModel.subscriptionsDetailsRes`, both as properties. The view models probably expose these streams through explicit getter functions now, likely to keep the mutable backing data private. If those getters are declared as Kotlin functions, Kotlin does not turn them into property syntax the way it does for Java getters, so the old reads break. I could add matching `val` properties back onto the view models, but that would leave two ways to reach the same stream. Calling `getUserSyncRes()` and `getSubscriptionsDetailsRes()` matches how the other screens are being moved, including the plan and billing, team, manage team and upgrade sheet screens.

The observer bodies stay as they are: the same status-code checks, name capitalisation and progress bar handling, still tied to the activity as lifecycle owner. One risk is that a getter builds a new LiveData on each call. Then the observer would attach to an instance that never gets values, and the spinner would never hide. I still need to confirm each getter returns the same instance every time. A test should call the getter twice and check it is the same object, then trigger a sync and check the observer receives the response.